The attendance screens open their shared preferences with a bare literal 0 as the mode argument. A comment next to one call has to explain that 0 means private mode, and another carries a trailing "0 - for private mode" note. A reader shouldn't need to know or look up that 0 is the private mode, and the mode should be obvious wherever the app reads or writes its session and admin preference files. Please make the preference mode explicit across these activities so it reads as private at the call site. Behaviour must stay exactly as it is today.

In this activity every access to shared preferences goes through getApplicationContext().getSharedPreferences with a file name from GlobalClass and the integer 0. That covers getDataFromPreferences reading SHARED_PREF_KEY, the check-in branch that reads the client id and name from SHARED_PREF_ADMIN, logout clearing SHARED_PREF_KEY, and getAttendanceStatus and putAttendanceStatus using SHARED_PREF_ADMIN. The 0 is correct, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and part of the comment in getDataFromPreferences exists only to translate it.

The fix is to pass MODE_PRIVATE by name. The activity extends AppCompatActivity, which is a Context subclass, so the constant can be used unqualified without an import. Writing Context.MODE_PRIVATE would also work but adds noise for nothing. I'd rather not add a project-level constant or a helper that wraps getSharedPreferences. That is a larger refactor, and the platform constant already says exactly what is meant. After the change, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I'll drop it. I'll keep the useful part, the note that missing keys come back as "" so the token and name may be empty before login, because that still describes behaviour the callers rely on.

Since MODE_PRIVATE equals 0, the change is purely textual in effect. The same files are opened with the same mode, and the commit semantics in logout, getAttendanceStatus and putAttendanceStatus are untouched. The check-in branch still reads CLIENT_ID and CLIENT_NAME from the admin file. I'll leave the odd edit-then-commit pattern in the getters alone, because changing it is out of scope for a readability pass.

The same literal appears in sibling activities. AttendanceLog has the explanatory comment plus a trailing "0 - for private mode" remark, and SupervisorAttendanceLog uses a bare 0 in getDataFromPreferences. Both should switch to MODE_PRIVATE in the same pass, with their redundant mode comments trimmed, so the codebase is consistent. Other callers of getSharedPreferences across the project probably use 0 too and still need a look so none are missed.

There is nothing new in behaviour to pin down, so a test should guard against regression. After putAttendanceStatus writes a status, client id and name, getAttendanceStatus and the admin preference reads should return those values. After logout, SHARED_PREF_KEY should be empty, so the user id and token read back as "". Running the existing flows on a device or with Robolectric, and confirming check-in state survives an activity restart, is enough to show the mode change is inert.